The document page indexer no longer compiles against the current core, data and OCR APIs. It still calls failure helpers, a page-number DAO query, a page-insert wrapper, a text formatter and an OCR locator method that have all changed. It needs to build again without losing its behaviour. An empty page list still returns an empty map. New pages are numbered after the highest stored page. A failed insert deletes its scan file and is skipped. The OCR refresh for the document runs once, after every page is flushed. Saving each page's OCR text can wait until the plain-text helper builds, but it must come back.

Today `indexDocument` validates the doc file and returns early through `Failure.other(...)`. It reads the starting page number from `docPageDao().getMaxPageNumber`. Each page goes in through `fileRepo.insertPage`, whose outcome is inspected via `.result`. Non-empty OCR text is formatted with `CommonUtils.formatText` and saved as a `DocPageExtra`. At the end it calls `OcrServiceLocator.instance.process`. These are the calls that no longer resolve, so the fix is mostly to re-point them, with no change to the control flow.

For the early exits I'll build `Result.failure(Failure(0, ...))` and keep the same messages. That matches how the neighbouring rule code already constructs `Failure(0, ...)`. The empty-list check stays ahead of any database access, so the comment about no DB read or OCR request still holds. I'll give `emptyMap<Uri, Long>()` explicit type arguments so inference lands on the right `Result`. `docParams.pages` needs a cast to `List<ScanDocument>`. It's unchecked, so I should probably confirm what element type the pages really carry.

I don't have a dedicated max-page query, so I'll take `fileDao().findPagesByFileId(id)` and use `maxOfOrNull { it.pageNumber } ?: 0`. A document with no stored pages then starts at 1. I still need to check that the old query also gave 0 in that case. Reading every page row costs more than a max query, but it is the API that exists. Numbering is otherwise untouched: `++maxPageNum` still uses up a number even when the insert fails.

`fileRepo.insertDocPage` now returns either a `Failure` or the `DocPage` itself, so the check becomes `dbResult is Failure` and the cast goes straight to `DocPage`. The OCR-extra block depends on a text conversion that doesn't build yet. Rather than half-port it, I'll move it out and leave a marker comment in its place. Until it is restored, new pages get no OCR extra record, so this gap needs tracking and must not ship unnoticed. The final call becomes `OcrServiceLocator.INSTANCE.cache.refreshFolder(fileNode.id)`, the same entry point the ad rule now uses. It stays after `jobs.joinAll()`.

Tests should pin down several things:
- An empty page list returns an empty map with no DAO or OCR call.
- The type, id and existence failures carry their messages.
- With a stored maximum of 4, new pages get 5 and 6.
- A document with no pages starts at 1.
- A failed insert deletes its scan file, still uses up its number, and is absent from the map.
- A repeated origin Uri maps to the later page id.
- The refresh runs exactly once, after all jobs finish.